The circle glue classes live deep in the model package and carry awkward plural names, such as TwoPointsCircleGlue and ThreePointsCircleGlue. The circle-building controllers should use the relocated, singular-named glue classes so that the code stays consistent and compiles against the new layout.

Circle2PointController currently imports TwoPointsCircleGlue from rus.sketchpad.model.impl.geom.circles. Once the radius point is attached, it creates the circle with that glue. The glue classes are being moved into a circle package and renamed to the singular form, TwoPointCircleGlue and ThreePointCircleGlue. Because of that, the old import will stop resolving. I only need to update the import and the one constructor call. The constructor still takes p1 and p2 in the same order, and the z-order and preview logic do not change.

I could keep deprecated aliases under the old names, but that would leave two names for each class. A clean rename is simpler. Circle3PointController needs the same edit for its three-point glue. Any other references to the old names or package probably need to be updated too, so I should search for them before building. The check is that the project compiles and that two-point and three-point circles still follow their defining points.